FilterComboBox assumes the inner combo box of filtered items is always the skin's first child. When the skin places a decoration or other node ahead of it, the lookup grabs the wrong node and fails with a cast error. The filtered combo box should be found wherever it sits among the skin's children.

Right now createDefaultSkin takes the skin from SearchableComboBox, reads child 0 of its SkinBase children, and casts that to ComboBox<T>. It then swaps the bidirectional value binding for a listener. That index is an assumption about the superclass skin's layout. If anything is inserted before the combo box, such as a decoration, the cast fails with a ClassCastException, or the binding change hits the wrong node.

I'll search the children for the first ComboBox instance rather than fixing a different index, which would just move the assumption somewhere else. If none is found, orElseThrow fails loudly instead of wiring things up wrong. This relies on the filtered combo box being the only or first ComboBox among the children, which probably holds. A test should build the control with a decorated skin and check that picking a filtered item still updates the value.